Stackable launcher fragments keep their own copy of the listener handed over when they are pushed, and quietly do nothing when none is found. That reference can go stale after the activity is recreated, and wiring mistakes go unnoticed. The hosting activity should be the only route for stack requests.

Today `LauncherStackableFragment` stores the launcher passed to `onPushLauncherStackedAppearance` in `mListener`. `getListener()` falls back to the activity only when that field is null and the activity implements `OnFragmentInteractionListener`. `notifyFragmentRequestClose` silently skips the pop if neither applies. The stored field is not rebuilt when the fragment is recreated, and it can keep pointing at an old activity. The silent null path also turns a host that was never wired up into a close button that does nothing. I could keep the fallback and clear the field in `onDetach`, but that still leaves two sources of truth. Casting `getActivity()` directly gives one contract and fails loudly. A detached fragment gets a NullPointerException, and a non-implementing host gets a ClassCastException.

`onPushLauncherStackedAppearance` has to stay. `ChangeIconFragment` overrides it, calls super and uses the argument for `scaleBackSearch`. Its own cached listener and `getInteractionListener` go too, and `showIconPicker` pushes through the activity instead. A test should check that the close request pops the fragment through the host activity. It should also check that a host without the interface fails instead of doing nothing.